The start-run walkthrough test (StartRunTest) drives each screen through its lifecycle by hand. Its printout of what a screen shows also leaves out empty text fields, even when they carry a hint. The walkthrough should bring screens up the standard way. Its printout should show empty fields by their hint, so it reflects what a user actually sees on each screen.

For each intent in the chain, the test builds the activity and chains create, start, postCreate(null) and resume itself. It then calls visible() inside the try that catches a RuntimeException and reports the stop. Only the visible() step sits under that catch, so a crash during create or resume escapes the handler. I'll build the controller bare and call setup() inside the try. That runs the whole standard lifecycle under the catch, the same way the activity tests already use setup(). The controller still has to exist before the try so that controller.get() can hand stopped() the activity.

The print routine only emits a TextView whose trimmed text is non-empty, so blank EditTexts vanish from the walkthrough. When the text is empty and a hint exists, I'll print the hint in square brackets. This keeps it distinct from real content. Text still wins whenever it is present. A view with neither text nor hint stays silent, and invisible views are still skipped.